The address book bean can't hold recipients: resetting it or setting recipients throws "issue 8", and nothing can read them back. Composing a message needs the chosen recipients kept for the request and read back, so that the header's recipient ids can be filled from them.

Right now AddressBookBean is a Seam component with reset and setRecipients, and both just throw UnsupportedOperationException. There is no getter. The header filling in SetValueStrategy reads getRecipients from the addressBookBean component to set recipientId, so this bean has to carry real state. I give it a List<String> field that starts as an empty ArrayList. reset replaces it with a fresh empty list, so a new compose never sees old recipients and the getter returns an empty list after a reset. The setter stores the list as given. I keep it a plain holder and don't copy or check anything here, because SetValueStrategy already copies the list into the field and ignores null.

One edge case: a caller can still pass null to setRecipients, and then the getter returns null. That probably still needs a look in the callers. A test should pin down three things: a new bean has an empty list, the setter followed by the getter returns the same recipients, and after reset the list is empty again.